When creating an HTTP connection fails partway, for example because the login to the configured database is rejected, the newly built HTTP client is abandoned without being closed. Repeated failed connection attempts therefore leak client resources. A failed create should release the client it made, while a successful one should hand the client over still open.

Right now HttpConnection.create builds an HttpClientImpl, calls connect with the database from the options plus the credentials, and then wraps everything in a new HttpConnection. If connect throws a ClientException, it is converted with SPECClientUtil.toDrasatorException and rethrown, and the client is simply dropped. The same thing happens if the HttpConnection constructor throws. Nothing ever calls close on that client.

I'll hoist the client out of the try block and add a flag that becomes true only once the HttpConnection has been constructed. Cleanup goes in a finally block, not the catch clause. That way it also covers runtime exceptions from connect or the constructor, not just ClientException. In that finally block, close the client when the flag is false and a client exists. If the HttpClientImpl constructor itself fails, the client is still null, so there is nothing to close. A failure inside close should not hide the original exception, so I catch it and only log a warning through LOGGER. A test should pin two things: a failed connect closes the client and still surfaces the DrasatorException, and a successful create leaves the client open.